In the data-access classes for people and departments, every method names its local DbManager instance `entity`. That name suggests a domain object, such as a Person or a Department, rather than the database helper it actually is. Readers keep having to check what the variable is before they can follow the insert, transaction, query and close calls. I'd like the local variable to carry a name that plainly says it is the database manager, used the same way across these DAOs. Behaviour must not change at all: same SQL, same transactions, same closing.

Every method in PersonDao follows the same pattern. It creates a DbManager from the context and stores it in a local called `entity`. It then calls Insert, Delete, Update or Query on it, sometimes with `entity.getDb()` to begin, mark and end a transaction, and it finishes with `entity.CloseDB()`. DepartmentDao is written the same way. The code works, but the name fights the reader. In a class full of Person, Department and ContentValues objects, "entity" reads like one more domain record. A line such as `entity.Insert(sql, ...)` looks at first glance like a model saving itself.

The fix is purely a naming one. I'll call the local `db` in every method of PersonDao. That covers the single and batch Insert, InsertPerson, both Delete overloads, both Update overloads, the two Query variants and the name, avatar, department and name-with-avatar lookups. DepartmentDao gets the same treatment in the same pass so the two DAOs stay consistent.

I considered `dbManager` or `manager`, which mirror the class name more literally. Those names are longer on every call, though, and `db` is the short form most readers expect for "the thing I talk to the database through." The one awkward spot is `db.getDb()`, which reads a little redundantly in the transaction code. I'm accepting that: it is confined to the begin, set-successful and end calls, and it is still clearer than `entity.getDb()`. I'm not touching DbManager's own method names, because that would ripple into every caller in the project and turn a local cleanup into an API change.

The real risk in a rename like this is a name clash. If PersonDao or DepartmentDao declares a field or constant called `db`, the new local would silently shadow it inside these methods. That still needs a look before I commit to the name. Many of the methods are static, which narrows what could clash, but the instance methods Insert and InsertPerson deserve a check. I also need to catch every occurrence inside each method, including the ones in finally blocks. A missed `entity` would fail to compile, so the compiler guards against partial edits. It would not catch a case where `db` already resolves to something else.

Nothing outside these methods should need changing, since the variable is local everywhere. Other DAOs in the project that use the same pattern would probably benefit from the same rename for consistency. I'll leave them for a separate look rather than widen this change. The comments in these methods talk about transactions, matching keys and ordering, not the variable name, so they can stay as they are.

For verification, behaviour is what a test should pin down as unchanged. Inserting one person and a list of people should leave the same rows as before. A batch insert that throws partway should still commit nothing, because setTransactionSuccessful is never reached. Deleting by name and department, and by employee number, should remove the same rows. Update by employee number should behave as before, including the single-person overload keyed by the `id` argument. Query should still return results ordered by pinyin, and the department lookup should still return distinct names. If the existing tests pass untouched and the project compiles cleanly, the rename has done its job.